Screen code that creates remembered state or observes view-model flows calls opaque entry points, `androidx.compose.runtime.d.j` and `d.b`. A reader cannot tell what they do. Each call site should use the descriptive Compose runtime names so the UI code is readable and easier to maintain, with behaviour unchanged.

In MainScreen, the private `remember` helper reads `composer.rememberedValue()`. When it gets the `ComposerSentinels.empty` marker, it builds a value with `d.j(initial)` and stores it through `updateRememberedValue`. `selectedGame` comes from `d.b(viewModel.selectedGameFlow, composer)`. From context, `d.j` creates a mutable state holder and `d.b` turns a flow into observed state. Nothing at the call site says so, though. I will point these calls at `SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.collectAsState`. The arguments and the `MutableStateRef` casts stay as they are, so only the called name changes. Both names should be confirmed to resolve to the same behaviour as the current entry points.

The same pattern appears elsewhere. ComposeUtils uses it for the query string, the picker slot and eight flow collections. MonsterListView has six collections and AppsView has one. Every use has to move together so no call to `d.j` or `d.b` is left behind. A test should pin down that MainScreen still starts on `MainTab.SYNTHESIS` with `openSheet` null. It should also check that `selectedGame` updates when `selectedGameFlow` emits.